The retrofit library's public API uses meaningless one-letter names: class d, its builder a, and methods a(), b(), g(). Callers such as XiaoYuApp's setup and RetrofitManager are unreadable and easy to misuse. The wanted outcome is descriptive names throughout, with the same behaviour.

Today RetrofitManager's constructor gets its service through d.a().b().create(RetrofitHttpService.class). Its javadoc points readers to {@link d.a} for the builder, to {@link d#g()} for cancelling, and says "Needs d built first". Nobody can tell from d.a().b() that this means "the shared instance, then its Retrofit". The same opaque calls run through XiaoYuRemoteApi, ProgramRepository, SearchViewModel, XiaoYuApp and the request test. The fix is to rename, not to change behaviour. The client class becomes RetrofitClient with getInstance(), getRetrofit(), addRequest() and cancelAll(), and its builder becomes Builder with named setters.

In this file the constructor call and the three doc references have to follow the new names. Otherwise the {@link} targets no longer resolve and javadoc breaks. Every other caller needs the same update, down to the overloaded a(...) setters in XiaoYuApp. Those overloads are easy to mismatch, so I should map each one by its parameter type. The download class and its listener are getting the same treatment. The existing RetrofitRequestTest should keep passing once it uses the builder's new names, and that confirms nothing changed in behaviour.